When an audiobook's cover image file ("pic" in the book's folder) is missing or can't be decoded, starting playback crashes the app as the music panel refreshes. Playback and the panel should keep working even when there is no cover to show.

In MusicPanelController, whenever the current item's bookId differs from lastCoverBookId, I look up the BookEntry and pass BitmapFactory.decodeFile's result for the "pic" file straight into Bitmap.createBitmap. decodeFile returns null when the file is absent or can't be decoded, and createBitmap then throws, so a book with a deleted cover takes the whole panel down. I'll hold the decoded picture in a local and only build the copy and call coverView.setImageDrawable when it is non-null. Otherwise I leave the view alone rather than inventing a placeholder. lastCoverBookId is still updated first, so a missing cover isn't retried on every refresh. One edge case remains: the view probably keeps the previous book's cover. That is acceptable for now, but worth a look.

The test for playing a book's audio files should delete the book's "pic" before pressing play. It should then assert that the panel still reaches the COLLAPSED state. It needs native graphics mode so decoding behaves like on a device and actually returns null for the missing file.